The schedule editors lose information the user has already entered. In both the call and SMS editors, picking a date after picking a time throws the time away and uses the current clock instead. When an outdated repeating call is opened, the editor shows a start moved to today but saves a different one. Leaving the call editor's hangup field empty makes saving fail instead of showing the normal validation errors. The editors should save exactly the date and time they display, in whatever order the fields are filled, and tests should hold this in place.

Right now the date listeners in both editors rebuild the start from scratch. In the SMS editor, DatePickerListener sets only year, month and day on a fresh Calendar, so hour and minute stay at the current clock time. In the call editor, DateSetHandler builds the start from the current clock plus five minutes on the chosen day. Either way, a time picked before the date is silently replaced. The field text still looks right to the user until the schedule is saved with a different time.

The second problem is in ScheduleCallActivity when an existing schedule is opened. If the start is before today, it is moved to today with truncateToMinute before the date and time views are filled, but startTime is not updated to match. What gets saved can therefore differ from what the editor shows. The fix is to assign startTime from scheduledCall.getTimeFrom() after that adjustment, so both the display and the save read from the same value.

For the date listeners, I keep the existing Calendar approach and also set HOUR_OF_DAY and MINUTE from the held time: scheduledTime in the SMS editor, startTime in the call editor. I read those fields through ScheduleHelper.getCalendarField. I considered making users pick the date before the time and documenting that order, but the old comments already describe this as a trap, and the save should not depend on input order. Seconds and milliseconds are still zeroed. The call editor's doc comment no longer needs the lenient 10:58 to minute 63 rollover example, because the five-minute offset goes away.

The hangup field is parsed with Integer.parseInt on its text. An empty field probably throws before validate ever runs, so the user never sees the phone number error. I treat an empty field as 0 minutes, which the comment says matches how the duration field behaves. Both contact-picker handlers also leave their cursor open after reading the name and number, so I close it there.

In the editor tests I pull the date-dialog steps into a pickDate helper, since several tests now need them. In the "without number" test I clear the hangup field first, so the test proves the phone number error still appears and nothing is saved. In the SMS past-time test, after the alert, I fill in a body, pick tomorrow and save. I then assert the saved start is tomorrow with hour, minute, second and millisecond cleared, which should match the time picked earlier in that test.

A new call test covers both fixes. First it puts a schedule into ScheduleAdapter.instance with a start three days in the past, seconds zeroed, repeating on Monday. It opens that schedule by index, saves without changes, and asserts the saved start is the same clock time today. Then it opens a fresh editor, enters a number, picks 6:45 and then a date two days later, and asserts the saved start is that day at 6:45. The edge cases worth pinning down are picking the time before the date and a start whose adjustment crosses into today. Other tests in the suite are probably worth rerunning, because the adapter instance is shared.